In a one-to-one chat, a custom message that is not a gift can show up as a gift. When a list row that last showed a gift is reused for a custom message of another type, it keeps the old gift logo and text instead of the plain mark. People see gifts that were never sent, so these rows must always show the right content, whatever the row showed before. The gift-page test should also stop altering the shared gift catalogue and should leave it exactly as it found it.

In `IMChatAdapter`, the custom-message binding parses the payload into a `MsgEntity` and acts only when `messageTypeKey` is 2. In that case it hides the flower container, shows the gift container and fills in the logo, description and price. For every other value it changes nothing. That is harmless for a freshly inflated row, which starts from the layout's plain mark. In a recycled `convertView`, though, the gift container is still visible from the last bind. The fix belongs next to that branch: the non-gift case resets both containers to the layout's plain mark, flower visible and gift gone, so each bind fully decides what the row shows.

The test I want pins down that exact recycling order. I log in, add a peer and deliver two incoming custom elements, type 2 first and then type 1, each carrying a gift name and logo, so a stale bind would have something to show. I open `IMActivity` for that peer and wait until the adapter count is 2. Then I ask for row 0 with a null `convertView` and check that `left_gift_container` is visible. I pass that same view back as the `convertView` for row 1 and check that `left_flower_container` is visible and `left_gift_container` is gone. The messages are incoming, so the left-side views are the right ones to check. Going through `getView` directly lets me control the recycling instead of hoping the `ListView` reuses a row.

While in this class, I also look at the gift-pager test. It takes the list from `GiftManager.getInstance().getAllGifts()` and pads it to 25 entries for a four-page catalogue. If that call returns the manager's own list, which is probably the case, the padding changes shared state. The test then tries to undo this by calling `loadGifts(group)` again. That refetches the catalogue, probably asynchronously, so later tests may still see the padded list or a half-loaded one.

I would rather not depend on a refetch. I keep a reference to the original list as `catalogue` and copy it into a new `ArrayList` before padding. I assign the padded copy to `allGifts` before reopening the panel, so the pager is built from it. At the end I assign `catalogue` back. The state is then restored at once, and the test no longer depends on when a reload finishes. The pager assertions keep indexing into `gifts`, which is now the copy the panel actually shows.